The settings screen, and several other screens that show cards, surfaces and dialogs, wrap their composable content through a helper whose name, `g0.b_2.c`, says nothing about what it does. Anyone reading the settings code, with its title and text slots in alert dialogs, the scaffold top bar and body, and card content, cannot tell that this call remembers a composable lambda under a fixed key. The helper should have a clear, descriptive name, used the same way everywhere it is called, so the UI code reads plainly. Screens must look and behave exactly as they do now.

Throughout `SettingsUi`, most slots that take composable content go through `b_2.c(key, composer, lambda)` from the `g0` package. That includes the card in the section builder, the connection test card, the scaffold's top bar and body, and two slots of each `AlertDialogs.alertDialog` call. The call takes an integer key, the current `composer` and a lambda object such as `ContentModel`, `SectionContentLambda` or `TimeFormatSettingsContent`, and its result is cast to `Function2` or `Function3` before it is passed in. Other files use the same helper. `ConnectionTestCardContent` imports it for its surfaces, and `SeriesScreens` and `ViewUtils` call it by its fully qualified name.

The trouble is only in the naming. `g0.b_2.c` is unclear: its package, class and method names hide what it does. In `SeriesScreens` the helper sits right next to a direct `ComposableLambdaKt.rememberComposableLambda(-742794284, true, bindable, composer, 54)` call. That suggests the helper probably remembers a tracked composable lambda under the given key and fills in the remaining arguments. I want it to live in a `runtime` package as `RememberedLambdas.rememberComposableLambda`, so each call site says what it does.

One option the code itself points to is calling `ComposableLambdaKt.rememberComposableLambda` directly everywhere. I am not doing that. It would add the tracked flag and a changed-mask argument to dozens of already long calls, and I would have to confirm that every call site wants the same values. Keeping a three-argument helper under a better name leaves each call the same shape. It also keeps the set of changes to a mechanical rename: the import in this file and in `ConnectionTestCardContent`, and the fully qualified references in `SeriesScreens`, `ViewUtils` and the other files that use it.

The main thing that must not move is the integer keys. Each key identifies a composition group, and changing one would throw away remembered state inside that slot, such as dialog inputs or list scroll positions. So every key stays exactly as it is: 1667738834, -404073363, -1175793676 and the rest. The `(Function2)` and `(Function3)` casts also stay. The Java lambda passed to the section card, which calls `content.invoke(card, cardComposer, cardChanged & 14)`, stays exactly as it is. The dialog flag values such as 1772598 and 16276 also stay unchanged. The surrounding group starts and ends are not touched either.

There are things I still need to check. One is whether anything outside these files still refers to the `g0.b_2` class; a project-wide search for `g0.b_2` should come back empty before I consider removing the old class. Another is whether the new `RememberedLambdas.rememberComposableLambda` keeps the same signature and does the same thing as the old helper. If it differs in the tracked flag or the mask it passes, recomposition could behave differently even though the call sites compile.

For verification, the project has to build, and no reference to the old helper may remain. A UI test on the settings screen should open the about, help, user agent, audio language and theme dialogs. It should check that their titles, text and buttons render. It should also check that typed input, for example the custom user agent field, survives recomposition. That last check is what would catch an accidentally changed key or a helper that no longer remembers its lambda.